DocumentInfo mixes get-style accessors with find-prefixed ones that are really plain property reads, and several names (findAuthority2, findBitmap, findLocalID, findEyes, findResident) don't say what they return. SDK users have to guess. Every document field should be read through a consistently named, self-describing getter. Each getter should return the same value it returns today, and the int age quirk should stay documented.

Right now DocumentInfo has three accessors named as getters (getCountry, getState, getDocumentType) and about twenty named find*. The "find" prefix suggests a lookup that might fail, but these just expose parsed fields. Some names are also opaque. findAuthority2, findBitmap and findLocalID don't say what they hold, and findResident returns a Jurisdiction even though nothing in the name hints at that. I want one getter style with descriptive names: issuing authority, photo id, eye color, jurisdiction, expiration and issue dates, given names. I'll order them mostly alphabetically so the surface is easy to scan. Deprecated default methods that delegate to the old finders would keep the muddle alive. The sibling interfaces in this package (ValueResolver, DetailsProvider, RegionProvider, ProductInfo, RegionInfo) are getting the same treatment, so a clean rename fits.

The int age still can't be null, so I'll fold that note into the class comment instead of dropping it. I also need to pin down the correspondence for a few fields. findAddressLine3, findLocalID and findBitmap probably end up as getCity, getVersion and getPhotoId. I have to check that against every implementation before renaming, so that no getter quietly returns a different field. All implementers and callers need updating too. Tests should assert that each getter returns the value its old finder produced on a sample document, and should cover what getAge returns when age is absent.